The problem-report call in HttpParameterUtil names its parameters name, email, type and content, but sends them under the keys "id", "content", "type" and "qtype". This makes callers easy to get wrong. The method's signature should match the fields the server actually expects.

Right now requestProblemReport takes name, email, type and content, then puts name under "id", email under "content", type under "type" and content under "qtype". A comment has to explain the mismatch. Anyone reading the signature would pass a report's text as content and have it land in "qtype". I want to rename the parameters to id, content, type and qtype, in that order, so each argument maps to its own key. I'll drop the comment and fix the javadoc. Keeping the old names and only improving the comment would leave the trap in place, so I won't do that.

Only the names change, not the order. Type stays the third argument, and each position still goes to the same key as before. Existing callers therefore keep sending the same values to the same keys without a reorder. Since everything is a String, the compiler won't catch a swap. A test should confirm that each argument ends up under the key of the same name, and that sid, signing and the 170/-170 handler codes are unchanged.